Strip the androidx nullability annotations from the model entities. MmsPart and its sibling models, and the Room database implementation, should build without depending on androidx.annotation. Field defaults, constructor behaviour and the part URI must stay exactly as they are.

MmsPart carries @NonNull on type and getUri(), and @Nullable on name, text, data and the matching constructor parameters. These annotations have no effect at runtime. They only document intent and feed lint, but they tie the model package to androidx.annotation. The same pattern runs through Recipient, Conversation, Message and SmsDatabase_Impl, so I'm removing them everywhere together rather than leaving the codebase half-annotated. Replacing them with another annotation library is another option, but that just swaps one dependency for another.

The defaults carry the actual contract, and they stay as they are: type is "", and name, text and data are null. The all-fields constructor still assigns whatever it is given, so passing null for type stays possible, as before. getUri() still builds "content://mms/part/" plus id. Room column nullability is probably inferred from these annotations, so I need to check that the schema validation in SmsDatabase_Impl still accepts existing tables. A test should open an existing database and round-trip an MmsPart with null name, text and data.